Several Compose page files (location, success, about, bind-email and probably others) declare local variables that are assigned and never read. These are leftover references to composition locals, companion objects and arrangement singletons, and they leave unused imports behind them. The clutter hides what each page really does and sets off unused-variable warnings. Clean them out without changing rendering or behaviour.

In the location page the view-model default path assigns `j3.a_2.a_5` to `localOwner`, but only the value returned by `j3.a_2.a($composer1)` is checked against null and used. The column setup stores `w.c_2.a` in `arrangement`, yet the measure policy reads `w.c_2.d` directly. Before the map image, `ScreenSizes.localAppSize` is copied into `appSizeLocal` and nothing reads it, which leaves `AppSize` imported for no reason. The sibling pages follow the same pattern: unused owner locals, `c_2.a`, `u1.g_2.C` weight companions, `w0.p_2.b`, `o3_2.a`, `qc.AppVersion.INSTANCE`, and `ScreenSizes.getCurrent` / `localAppSize` copies.

I plan to delete each dead local outright and drop the `AppSize` import where nothing uses it any more. The alternative would be to put them to use, for example reading `appSizeLocal`, but that would change behaviour, and sizing already goes through `ScreenSizes` helpers that take the composer. One thing I should confirm first is that reading these static fields has no side effects I depend on. In particular, the class initialisation of `j3.a_2` or `ScreenSizes` should still happen on the following calls anyway. The composer group calls (`f(...)`, `E()`) stay exactly as they are, so the group structure doesn't change. A test should pin down that the pages still render identically and still throw IllegalStateException when no ViewModelStoreOwner is present.